The route detail screen no longer fits the rest of the app. It wires its toolbar to navigation through an unclear helper imported from x0 instead of the regular Navigation UI API that the other screens now use. It also reads the partial-route type checks (walkway or interchange, bike, car sharing, taxi) as function calls, while the `PartialRoute` model now exposes them as properties. The screen should compile against the current model and the standard navigation toolbar setup. Tapping a leg must still open the same screens, with the same titles and arguments.

Today the fragment sets up its toolbar in `onViewCreated` with `h_2.b(this, findNavController())`. What `h_2` does is unclear from its name, and nothing in the file explains it. The sibling screens, such as the trip date picker, the country code search and the `setupBackButtonWithNavController` extension, are moving to `NavigationUI.setupWithNavController` with the named `androidx.navigation` types. I want this screen to match them. The two-argument form keeps the default app bar configuration, which is probably what the old call did here as well, since it also passes only the toolbar and the controller. I keep the existing `findNavController()` call instead of `NavHostFragment.findNavController(this)`. It is already used in this file for `safeNavigate`, and it resolves the same controller.

The second need comes from the model. `PartialRoute` is now a Kotlin data class. Its flags like `isWalkwayOrInterchange`, `isBike`, `isCarSharing` and `isTaxi` are probably declared as properties, so the call sites with parentheses no longer compile. In the partial-route click listener I switch every one of them to property access. That covers the title condition, the `when` branch, the navigation branches, and the `SHOW_BIKE_SETTING` argument.

The logic itself must not move. Walkway or interchange still wins over bike when the title is chosen. A bike leg whose `type` is `TransportType.BIKE` gets the bike title, and any other bike leg gets the rental bike title. Legs that are neither keep an empty title. For navigation, walkways go to `show_walkway_map` with `TITLE`. Bike, car sharing and taxi go to `show_intermediate_station_map_detail` with `START_ROUTE` false and `SHOW_BIKE_SETTING` equal to `isBike`. Everything else falls through to the existing last branch. I also check that no other code in this fragment, and probably in other screens that consume `PartialRoute`, still calls these flags as functions. Other fragments still using the `h_2` helper need a look too.

A test should pin down the click routing. A walkway leg should navigate to the walkway map with the walkway title. A non-BIKE-typed bike leg should reach the map detail with the rental bike title computed and `SHOW_BIKE_SETTING` true. A car sharing or taxi leg should reach the map detail with `SHOW_BIKE_SETTING` false. A test should also confirm that the toolbar's up navigation still works through the nav controller.